When reading or writing a saved game fails partway, for example when continuing with no saved game, the record store that was opened is never closed. It stays open and later operations on it, such as deleting it, fail. The store should be closed every time, whether the read or write succeeds or throws.

Right now saveRecord and loadRecord in GameScreen open the store and call closeRecordStore only on the success path. If getNumRecords, addRecord, setRecord or getRecord throws, control jumps straight to the outer catch and the handle leaks. loadRecord opens with create set to true, so on a fresh device it creates an empty store, and getRecord(1, …) probably throws because record 1 does not exist. That is likely the "No saved game." case, and it leaves the store open. I could close the store inside each catch, but the catches cannot see the local variable and would duplicate the cleanup. So I will wrap the operations in an inner try and put the close in a finally, and leave the outer catches to decide the boolean result.

If the open itself fails there is nothing to close. If closeRecordStore throws inside the finally, the outer catch still handles it. Display2 has the same pattern for "config" and needs the same fix. A test should continue with no save, check for "No saved game.", and then delete "snoods1" without an error.